The blood pressure history list is built on a generic summary entry whose field names say nothing about blood pressure. Systolic comes from a "min" value, diastolic from an "avg" value, pulse from a "max" value, the measured arm from a "count", and tags from a list of "items". The code only makes sense with comments that explain the mapping, and it is easy to wire the wrong field. The list should work with a real blood pressure entry whose accessors name systolic, diastolic, pulse, measured arm and tags directly. What the user sees and the tap-to-edit behaviour must not change.

Today BloodPressureListAdapter holds an ArrayList<Summary>. In onBindViewHolder, tvSystolicPressure is filled from getMinValue, tvDiastolicPressure from getAvgValue, and tvPulse from getMaxValue. A pulse of exactly 0.0f shows as an empty string. tvMeasuredArm indexes R.array.measured_arm with getCount(). The tag area uses the last element of getItems(), taking its getValue() as a drawable name and its getName() as the label. tvEtc is shown when there is more than one item. Tapping a row passes the Summary as the intent extra to BloodPressureAddEditActivity. All of this works, but only because a comment explains which Summary field holds which pressure. Nothing in the types stops someone from swapping them.

The root cause is that the entry model uses the same neutral shapes for every kind of reading. The other adapters have the same problem. Weight reads getReading and getLinks from Record, and the AC test adapter and ExcelExporter read getUnit, getKind and getValue from Measurement. So I am moving all of them onto domain types in one pass: BloodPressure, Weight, AcTest, BloodSugar and Medication. Here that means BloodPressure with getSystolic, getDiastolic, getPulse, getMeasuredArm and getTagList, where each tag exposes getIcon and getName. I considered keeping Summary and adding small helper accessors in the adapter. That would still leave the editor activity, any exporter code and the database layer using min/avg/max, so the confusion would just move somewhere else. Typed models make the mistake a compile error instead of something a comment has to warn about.

The behaviour has to stay exactly the same. The pulse check still compares against 0.0f and blanks the field. The arm index still goes straight into the measured_arm array, so getMeasuredArm() must return the same stored value that getCount() returned, or the bind throws. The tag logic still uses size() >= 1 to show the last tag and size() > 1 to show tvEtc. getIcon() must return the same drawable resource name that getValue() did, or getIdentifier returns 0 and getDrawable fails. I am only changing comments where they named Summary or its fields. The pulse comment still talks about a "max value", which is now out of date wording.

Other parts of the project have to move with this. Whatever builds the list and calls the constructor must now supply ArrayList<BloodPressure>. The object is put in the intent under Constants.modelKey, so BloodPressure needs to be Parcelable or Serializable. BloodPressureAddEditActivity also has to read the extra back as BloodPressure, not Summary, or it will hit a ClassCastException. Persistence and any export of blood pressure data probably still map columns onto Summary fields, and I need to check those as well. Once nothing references Summary, it can probably go.

The mapping is the risky part. If systolic or diastolic ends up reading the wrong underlying column during the migration, the list will look plausible but show the numbers in the wrong places. When I convert stored records, I need to keep min→systolic, avg→diastolic, max→pulse and count→arm exactly.

A test should bind a reading with distinct systolic, diastolic and pulse values and check that each lands in the right TextView. It should check that a pulse of 0 gives empty text and that the arm label matches the stored index. It should cover zero tags (tag area GONE, tvEtc GONE), one tag (area visible with that tag's name, tvEtc GONE) and two tags (the last one shown, tvEtc VISIBLE). Finally, clicking a row should launch BloodPressureAddEditActivity with an extra that round-trips to an equal BloodPressure.